Two problems come up when loading and selecting sessions. First, one damaged session folder stops the whole scan. A CSV row with too few fields, a non-numeric value, or a PARAMETRE file shorter than 281 bytes throws an exception, and every session after it is never listed. Only a bad date is tolerated today. A bad session should be logged and skipped, and the rest should still load. Second, checking all rows also ticks rows whose checkbox is disabled and endurance sessions. The selection count then includes sessions the user could not pick by hand.

The scan is a resumable state machine. Each session folder is handled starting at case 15: the CSV is loaded through `parent._su.LoadCSV`, the fields are copied into the session, and the date is parsed. The only protected region is the date parse. Case 16 sets `catchState` to 20, and both the catch branch (case 20) and the normal path (case 21) reset it to 0. After that, an exception anywhere in the rest of the per-session work, such as indexing a short row, converting a non-numeric field, or reading the PARAMETRE bytes, has no handler inside the sub. The whole scan ends, which is what the comment at case 16 describes.

My fix is to make the whole body of one iteration a try region. Case 15 will set `catchState` to a new handler state, 77. Case 20 and case 21 will go back to 77 instead of 0, so that leaving the inner date try puts back the outer handler rather than clearing all handling. The date parse keeps its own fallback to the current time. I could wrap the whole loop in one try instead, but then the first bad session would still end the scan. The goal is to lose one session, not all the ones after it. Guarding each field access on its own would add checks in many places and would still miss cases.

The handler logs `LastException` the same way the date catch does, resets `catchState` to 0, and jumps to state 66. That is probably the loop's next-iteration step, so I need to confirm it increments `_i` and does not add the half-built session to the list. I also clear `catchState` at case 59, before the progress update and the every-40th-folder yield. The per-session work is done by that point, and a failure around the yield should not be logged as a bad session.

The selection fix is small. When a row's checkbox is set from `_checked`, it should only become true if the checkbox is enabled and `_session.endurance` is false. `_session.selectionner` is read back from the checkbox and then `_calcul_nbre_session_selectionner` runs, so the count follows without further changes. Unchecking still clears every row.

For tests, I want a data folder with a good session, then one with a truncated CSV row, then one with a short PARAMETRE file, then another good session. Both good sessions should be listed and the bad ones logged. A session with only an unparseable date should still appear with the current time. For selection, checking all with a mix of enabled, disabled and endurance rows should tick only the enabled non-endurance rows, and the selection count should match.